The acknowledgement panel handler has accumulated small readability problems that make it harder to maintain. One component lookup uses an awkward double cast through Object, and its comment says a direct cast will not compile. Constructor parameters carry the cryptic name "fl". A local in the timestamp-insertion code has a capitalised, misleading name. A string is allocated only to be overwritten at once, and a couple of factory methods build temporaries just to return them. I want this code tidied so it reads clearly, with no change in what the panel does.

The handler wires itself to its panel by looking up components by name and casting them: "ACK_EXPIRE_24HOURS", "ACK_EXPIRE_NEVER", "ACK_EXPIRE_CUSTOM", "ACK_EXPIRE_CALENDAR" and the rest are all cast directly. The one exception is "ACK_EXPIRE_DURATION", which is cast to DurationSpinner through an intermediate Object cast. A comment claims the compiler rejects the direct cast from getComponent's declared type. Every neighbouring lookup casts directly, and DurationSpinner is probably a component type compatible with what getComponent returns, so that claim looks stale. I want a plain cast like the others and no comment. I still need to confirm that the direct cast compiles against the project's types before I rely on it. At run time the two casts behave the same: each throws if the component is not a DurationSpinner, so no behaviour changes.

Several small classes take the owning handler in their constructors and store it in a final field called handler: DurationListener, ClockButtonProducer, ClockButton, CalendarProducer and the nested JCCalendar. In every one the parameter is named "fl", and the name does not explain itself. I am renaming it to "owner" in all five, so they read alike and the parameter states its role. These are constructor parameters only, so no caller changes.

In insertTime, the format string is first set to a fresh empty String and then overwritten straight away by bundle.getString("KFW010"). I can assign it in one step. The local CPos holds the document length, not a caret position, and the method comment says the timestamp is appended at the end rather than at the caret. Calling it CPos invites exactly that confusion, so I am renaming it textLength. The comparison with MAX_TEXT_SIZE, the check that a newline is added only when textLength is above zero, and the existing comment about which characters the check counts all stay as they are. This is a rename only, and the logic of the method does not change.

The produce methods in ClockButtonProducer and CalendarProducer each build a ClockButton or JCCalendar into a local and then return it. Returning the new instance directly is shorter and means the same. The order of construction does not change either. ClockButton still reads handler.bundle while the panel is built, and JCCalendar still reads the static clockFormat, so the ordering notes in those constructors still hold and I am keeping them.

Nothing outside this file needs to change. The renamed identifiers are all parameters or locals, the class names and field names stay the same, and no signature that other code sees is touched. The one part of this to check at build time is the cast change.

Because the goal is no change in behaviour, any test should fix the current behaviour rather than alter it. Useful checks are that wiring a panel still gives a DurationSpinner for "ACK_EXPIRE_DURATION"; that the clock and calendar producers return a ClockButton and a JCCalendar tied to the handler; and that insertTime still appends the formatted time, preceded by a newline only when the text is non-empty. Where text length plus timestamp length is not below MAX_TEXT_SIZE, it should still append nothing, exactly as it does today.